The binding classes in app.databinding, such as StampsFragmentBindingImpl, still import their base binding and component types from a local `binding` package (BaseBinding, BindingComponent). We want them to use the AndroidX data binding library instead: ViewDataBinding and DataBindingComponent. That way every binding in the app sits on one supported runtime, and the old local types can eventually go away.

Right now StampsFragmentBindingImpl declares its sIncludes field as BaseBinding.IncludedLayouts. Its two constructors take a BindingComponent. The short constructor calls BaseBinding.mapBindings with a slot count of 7, sIncludes and sViewsWithIds, then forwards the result to the long constructor, which passes it up to StampsFragmentBinding. The only thing tying the file to the local `binding` package is these type names. The slot layout, the click callbacks and mDirtyFlags do not depend on them.

So I will swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent. I will retype sIncludes, change both constructor parameters, and qualify mapBindings through ViewDataBinding. I am not touching slot numbers or casts. I could have added a shim that keeps the old names and delegates to AndroidX. That would keep two vocabularies alive, and the sibling bindings are being moved the same way: WeatherBindingImpl, SettingsPremiumBindingImpl, ExploreBinding, CloudBackupBindingImpl, FlightCardBinding and PremiumInfoBinding. This only compiles if StampsFragmentBinding itself now extends ViewDataBinding and takes a DataBindingComponent, so its super constructor needs a look. Anything that constructs these Impl classes with a BindingComponent also needs a look. A useful test inflates the stamps layout through the factory. It should check that the views at slots 2 to 6 resolve to the expected types and that the FAB click still reaches PassportFragment.